The channel editing screen has no test proving that its controls actually appear. Nothing checks that the "编辑" label is laid out with a real width and that tapping it switches the screen to "完成" mode. Nothing checks that the back button is visible and has its icon. A missing drawable or a zero-sized label would pass every current test unnoticed. We want regression coverage that fails when these controls disappear or lose their icon.

ChannelActivityTest already covers loading channels from v32/default/getchannelNew and the save path. The save cases check that unchanged channels close without saving and that a refused editChannel keeps the activity open and toasts "保存失败". None of the tests look at whether the visible controls render. A text view can exist in the hierarchy with zero width, or an ImageView can have no drawable, and the behaviour tests would still pass. I'm adding two focused tests next to the existing ones, with the same CHANNELS answer and the same start() helper.

For the edit label, I lay out the decor view with Screens.layout so widths are real. I find the view by its visible text "编辑" through Screens.find instead of an id, because what users see is the point. I assert it is non-null with a positive width, click it, and expect Screens.shows to find "完成" somewhere in the tree. That confirms the mode switch is reflected on screen. For the back button I look up R.id.btn_back and assert isShown() plus a non-null drawable. Size isn't checked there. The sibling test classes get similar icon checks for their title bars, so this fits a wider sweep. If the label turns out to be an icon rather than text, the lookup by text would need rethinking, so that is worth confirming against the layout.